The drink repository still depends on a separate stream-copy helper from the streams package, and it reaches the social client through entry points whose names carry an unclear dollar-sign suffix rather than the client's ordinary fetch methods. We want the repository to read the bundled catalog with the standard library's stream copy and to call the client's plain artwork and catalog-delta fetches. The loading and syncing behaviour must stay exactly the same. This matters because the repository is the path every catalog load and artwork check goes through, so it should depend only on stable, plainly named calls.

Today the repository reads the bundled catalog by opening an input stream and sizing a ByteArrayOutputStream at the larger of 8192 and available(). It then hands both streams to StreamCopier.copy and takes the array. Artwork is fetched in two places with SocialClient.fetchBytes$default, using the catalog artwork path plus the id, three nulls and 14. Catalog deltas go through SocialClient.fetchCatalogDelta$default. When revision is 0 it passes the sha256 of the bundled bytes with trailing 6. Otherwise it passes the revision and the stored string with trailing 1. The purpose of the dollar-sign names and of those trailing integers is unclear from this file.

For the bundled read I plan to use kotlin.io.ByteStreamsKt.copyTo with an explicit 8192 buffer instead of keeping StreamCopier. The file already relies on kotlin.io for closeFinally and readBytes, so this adds no new kind of dependency, and the StreamCopier import can go. I keep the pre-sized output buffer, its comment, and the closeFinally handling as they are, because only the copy call changes. The bytes produced must be identical, since their sha256 is what the first delta request sends.

For the client calls I switch to SocialClient.fetchBytes and SocialClient.fetchCatalogDelta. I pass the same argument order, including the trailing 14, 6 and 1, so that the meaning of each call stays put. I have not confirmed that those static methods exist on SocialClient with exactly this shape, taking the client first and the integer last. That needs a look in the client before this builds. If the plain methods treat the integer differently from the $default versions, the artwork and delta requests would silently change. The unchanged code around the calls still rejects artwork that fails isValidArtwork, still rejects more than 1000 delta iterations, and still returns null when the delta is null.

Tests should pin down three things. Reading the bundled catalog must return the full byte content, including a resource larger than 8192 bytes. A fresh install with revision 0 must request the delta keyed by that content's hash. Later syncs must send the stored revision and string. On the artwork side, the fetch must hit the same catalog artwork path, and invalid bytes must still raise the existing errors, both the direct-fetch one and the "未切换版本" one.